The permission-result handlers in the speed dial fragment and the dialer activity recognise requests by the bare numbers 5 and 7. These must match the codes the permission helper uses to make the request, or granted permissions silently stop triggering the call log reload or dial pad. The handlers should stay in step with the helper automatically.

Right now `SpeedDialFragment.onRequestPermissionsResult` checks `requestCode == 5` and retries `callLoader()` when the first result is granted. `DialerActivity` checks 5 the same way and also 7 to open `DialPadActivity`. Those values only work because `PermissionCheck` happens to use 5 and 7 for its private `CALL_LOG_CODE` and `CONTACTS_CODE`. If anyone renumbers them there, the handlers keep comparing against stale numbers and nothing reacts to a grant. The fix is to make those two constants public and compare against them directly. Duplicating them as local constants in each screen would just move the same drift risk. `CALL_CODE` can stay private unless some handler needs it, which still needs a look.

The behaviour should not change, since the values remain 5 and 7. The handlers still check only the first grant result, and an empty `grantResults` array still does nothing. The comments that mention the literal codes need rewording so they describe the requests instead. A test would confirm that a granted result for `PermissionCheck.CALL_LOG_CODE` triggers `callLoader()` in both screens, and that a granted `CONTACTS_CODE` in the activity launches the dial pad.